The IELTS bank screen's Kotlin code passes bare integer literals where Android expects named framework constants. It uses -2 for a layout height, 0 for a toast duration and 0 for a shared-preferences mode. A reader has to remember what each number means, and the code is harder to review and easier to get wrong when edited. I want these replaced by the matching named Android constants, with no change in behaviour, so the intent is obvious at each call. The sibling writing-screen code should be cleaned up the same way.

In this fragment, `createRow` and the list-row builder each make a weighted text column with `LinearLayout.LayoutParams(0, -2, 1f)`. The throttled toast helper calls `Toast.makeText(..., 0)`. The mini-dot check reads the "ielts_mini" preferences with mode 0. Each of these literals has a named framework constant with the same value. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, 0 for a toast duration is `Toast.LENGTH_SHORT`, and 0 for preferences is `Context.MODE_PRIVATE`. No behaviour is wrong today. The only issue is readability, and the risk that someone "adjusts" a number without knowing what it encodes.

I'm swapping in the constants one-for-one rather than extracting helpers or shared layout-param factories. The goal is a purely mechanical cleanup with no change at runtime. A new abstraction would widen the review for no gain. The width stays 0 with weight 1f, because 0 there is a real pixel width used with weighting, not a symbolic constant. Likewise the spacing arguments to `TutorUi` such as 8 and 16 and the column counts stay as they are, since they aren't framework flags. The file needs `ViewGroup` available. `Toast` and `Context` are already in use here, but I should confirm the import list compiles.

The writing async action in Java has the same pattern. `setGravity(17)` becomes `Gravity.CENTER`, as its comment already explains, and the toast duration 0 becomes `Toast.LENGTH_SHORT`. Both need new imports for `Gravity` and `Toast`. Nothing new needs testing, because the constants equal the old values. An existing UI or snapshot check should pass unchanged: row layout, short toasts, and the dot visibility for "ielts_mini_seen" should all behave as before.